The navigation list adapter's title update adopts the caller's list itself and first clears whatever list it held. A caller that passed a list earlier then finds that list emptied. Updating the titles should leave every caller's list untouched, and passing null should still show no rows.

Right now UpdateTitleList clears mNavigationListStringIDList and then assigns navigationListData to that field. After two calls, the second call's clear() empties the list the first caller handed in, because the field is that caller's object. From then on the caller and the adapter also share one list, so any later edit by the caller changes the rows behind the adapter's back. A null argument makes the field itself null, which means the next call's clear path and any reads of the field have to cope with null, and the field-level null handling would still need a look.

I want the adapter to own its list. I'll keep the existing clear and, instead of assigning, call addAll on the internal list when the argument is non-null. Null then just leaves the list empty rather than nulling the field. Assigning a fresh ArrayList copy would also work, but filling the same list in place keeps a single instance for the adapter's lifetime. I'll update the doc comment to match. A test should pass list A, then list B, and check that A still holds its entries. It should also check that changing B afterwards does not change the count, and that null gives zero rows.